The order list screen no longer builds. The order item model now uses the same field names as the backend order data (order id, day serial number, decca name and so on), and the order-type text helper has renamed its argument. The list mapper still builds the model and calls the helper with the old names. The mapper also has a string template for booked orders' delivery time that does not read the time variable correctly. The list should compile again and show the same values as before: meal number, times, status, flags, delivery person and pinhaofan info.

Today the mapper turns an order list item into an `OrderItemModel` using named arguments such as `id`, `mealNo`, `typeText`, `timeText`, `priceText`, `isBooking`, `diningPer` and `pinhaofan`. It also calls `OrderTypeUtil.orderTypeText(orderType = ...)`. Those names belong to the old model, which probably now follows the backend field names. The detail mapper is moving the same way, with `orderId`, `daySn` and `originOrderInfo`. So every named argument here has to point at the new parameter, or the call will not compile.

I will map each value to its new name one by one, and I will not touch how any value is computed. `item.orderId` goes to `orderId` and `pickUpNo` to `daySn`. The display strings go to `submitTime`, `estimatedTime`, `shownTime` and `payPrice`. The booleans go to `isPartRefund`, `isPickUpSite`, `isSelfOrder`, `book`, `isShowMeal`, `waitSendMeal`, `hasSendMeal` and `autoSendMeal`. Of the two meal timestamps, `predictMealTime` now receives the formatted predicted time and `mealTime` the actual one. I have to pair these with care, because both old and new names include a `mealTime`, only with different meanings. `deccaName` and `pinhaoFanModel` take the delivery person and the pinhaofan extra data.

Two pairings need a second look against the model before I rely on them. `typeText` now lands in a parameter called `orderType`, and `pickUpFlag` feeds both `isAdvanceOrder` and `isPickUpSite`. I am keeping the values exactly as they were and only renaming. I still need to check how the list adapter reads these fields, so that a field name suggesting a code or a different meaning does not confuse the UI. The helper call becomes `orderTypeText(orderTypeCode = item.orderType)`.

The delivery time string has its own problem. In `"$estimatedTimeText送达"`, Kotlin counts the Chinese characters as identifier characters. The template therefore looks up a variable named `estimatedTimeText送达`, which does not exist, instead of putting the estimated time before the word. Wrapping it as `${estimatedTimeText}送达` fixes that. The pick-up branch has a space before `取餐`, so it already works, and I will leave it alone.

Elsewhere, every other place that builds or reads `OrderItemModel` or calls `orderTypeText` with the old names will need the same update. Adapters and view bindings that read fields like `mealNo` or `timeText` are the most likely ones. A mapper test should feed in a booked takeout item and check three things. The shown time must read the estimated time followed by `送达`. `daySn`, `deccaName` and `pinhaoFanModel` must carry the source values. `predictMealTime` and `mealTime` must not be swapped. A pick-up-site item should also check that the type text says `取餐点`.